When the device action selection screen opens without a device id, it closes right away. It should not then crash on the way out, either while setting up its live data or when it is destroyed. Closing cleanly matters because a crash here takes down the app.

The comment I am adding says what happens: initData closes the screen when no device id comes in, before it creates the dialogs. So the lateinit properties mActionProgressDialog and mActionWheelDialog stay unset. After that, initLiveData still runs, probably because the base activity calls it right after initData. It then assigns mActionProgressDialog.listener, which throws UninitializedPropertyAccessException. onDestroy then reads isShowing on both dialogs and throws the same way.

I could make the dialogs nullable or create them eagerly. Guarding with ::prop.isInitialized is smaller and keeps the non-null types the rest of the class relies on. In initLiveData, a single check on mActionProgressDialog at the top with an early return skips the whole setup, since initData built none of it. onDestroy checks each dialog on its own.

A test should launch the activity without a device id. It should confirm the activity finishes and is destroyed without an exception. The normal path, with a device id, should still attach the listener and dismiss any dialog that is showing.